The About screen's view model still expects the privacy-policy and terms URL providers, but the rest of the app now supplies an app-version use case and a legal-links use case. The view model should accept those so the screen can be constructed and dismissed properly.

Right now AboutViewModel takes a PrivacyPolicyUrlProvider as `remoteConfig` and a TermsUrlProvider as `urlProvider`. It also takes click callbacks for the privacy policy and terms, a navigation callback, Preferences, SessionStore and a back-press callback. The dependencies the rest of the app hands over for the About screen now appear to be AppVersionUseCase and LegalLinksUseCase. The old provider types therefore no longer line up with what callers pass.

My plan is to change the types of those two properties and their imports, and keep the property names. `remoteConfig` and `urlProvider` are now unclear names. Renaming them would also mean updating every reader inside the class, so I'll leave that for later. Whatever in the class reads them still needs a look, because it has to use the use-case APIs instead of the old provider calls. The remaining constructor parameters may not match the order the activity component provides either, so that needs checking too. A Robolectric test should build the view model the way the component does, call the dismiss action, and assert that the activity is finishing.